The recognize screen shows the text it read from a picked image. The text can be selected, but there is no direct way to copy all of it or to send it to another app. Users who scan a printed page usually want to paste the text somewhere or share it. The screen should offer a one-tap Copy that puts the whole recognised text on the clipboard, and a Share that opens the system chooser with the text. The recognition test should cover both actions.

Today RecognitionScreens.Result wraps a single scrolling Column with the recognised text in a SelectionContainer, and nothing else. The existing test opens the image-text tool, feeds a picked page, and polls up to 300 times for "Print Scan 42". When the text appears it exits the test with `return`, so the final assertExists is never reached on success. To test anything after the text appears, the polling has to become a loop that breaks out instead of returning.

In the screen I split the layout. The selectable, scrolling text takes the remaining height through a weight of 1f, and a Row of buttons sits below it. Copy is a TextButton that sets a plain-text ClipData on the ClipboardManager from LocalContext. Share is a Button that goes through StateAction with the text held in a remembered state keyed on the text, so a new result replaces what gets shared. The button labels come from AppButtonContent. I need to confirm that its text and button labels read "Copy" and "Share", and that StateAction with code 9 starts a chooser around an ACTION_SEND intent carrying EXTRA_TEXT.

The test should check three things. After tapping Copy, the clipboard's primary clip holds exactly the recognised text. After tapping Share, the next started activity carries an EXTRA_INTENT whose action is ACTION_SEND and whose EXTRA_TEXT is the same text. The renamed test name should say that it now covers copying and sharing.